On a theme page (a political-info plate opened in the news navigate screen), if the user backs out before the plate's list has arrived from the server, the late response can land on a page that is already gone and take the app down. Leaving early should simply end quietly: no crash, and nothing from the abandoned request touching a view that no longer exists.

TMPoliticalInfoFragment already collects its RxJava subscriptions in a `disposables` container, but nothing releases them when the view goes away. So the getIndexList call for the plate keeps running after back is pressed. When it completes, the callback probably works with views that are no longer there, and that throws on the main thread with nothing to catch it. I will override onDestroyView to call `disposables.clear()` before super. I use onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack. I use clear rather than dispose because a disposed composite rejects later additions, and a recreated view has to be able to load again. I still need to check that TMPoliticalInfoNoLazyFragment, which the screen opens, goes through this same path. It is probably a subclass or a close sibling.

The test has to force the ordering. Inside the getIndexList route, on the first request for plate_id 104, it posts onBackPressed to the main looper and holds the request for a second before forwarding it. The server keeps its routes across tests, so a one-shot flag limits this to the current test and the finally block resets it. An uncaught-exception handler on the current thread records any crash, as a device would, and the previous handler is restored afterwards. The test asserts two things: the flag was consumed, which proves the race actually happened, and no error was recorded.